The ad item binder sizes its banner container using a bare -1 as the width argument, and a comment has to explain that -1 means "match parent." Readers have to know the Android constant's value to follow the code. The three places that build these layout params should state their intent directly, so the code reads clearly and stays correct if someone copies it. Behaviour must not change: full width, with height derived from screen width.

In onBindViewHolder, MoreAdItemViewBinder builds a FrameLayout.LayoutParams three times. The first is the default, with a height of widthPixels * 6 / 30. The second applies when config.getMoreItemAdHeight() is non-empty, and takes its height as widthPixels times that value over 30. The third is in the catch block, where a non-numeric value makes Integer.valueOf throw and the code falls back to 6/30. Each of the three passes a literal -1 as the width. That works because -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, but it relies on a magic number and needs a comment to explain it.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and cut the "-1 is MATCH_PARENT" part of the comment, keeping the note about the 6/30 default. I could pull the three constructions into one helper that takes the number of thirtieths. That would also remove the duplication, but it goes further than this naming cleanup, so I'll leave the structure alone. The height math, the parsing and the exception fallback all stay exactly as they are, so the rendered result is identical. No new test is really needed. At most, a check that rlAd ends up with a MATCH_PARENT width and a height of width * 6 / 30 for empty or non-numeric config, and width * n / 30 for a numeric one, would confirm that nothing shifted.